Scheduled notifications show up silently, without sound or a heads-up, and the screen does not wake when the alarm fires while the app process is not running. Reminders such as "Energy full" should alert the user normally and briefly wake the screen, even when the app was killed.

Right now the channel is created with NotificationManager.IMPORTANCE_LOW. From Android 8 on, the channel's settings replace the builder's priority, sound and vibration, so every notification on "notification-channel" arrives quietly. Raising it to IMPORTANCE_DEFAULT fixes that. As the existing comment says, re-creating an existing channel changes nothing, so installs that already made the channel as low will probably keep it low. I am not adding any channel deletion or renaming here.

The second problem is in the receiver. After notify(), it calls turnScreenOn(3, m_Context), but m_Context is a static that only init sets. When the alarm fires in a fresh process, m_Context is null, so the screen-on and wake-lock step probably fails. I will pass the context the receiver already holds, which is always valid at that point.

The test should check that the channel's importance is DEFAULT. It should also clear m_Context, turn the screen off, fire the alarm, and then assert both that a wake lock is held and that notification 7 still carries the right title, text and channel.